The comments in our hand-written serializers describe behaviour the code doesn't have. They say element writing is delegated to the DTO's write$Self and that the decoded bitmask is passed to the constructor as seen1. Neither is true: serialize writes each element itself, and constructors take named arguments. Readers get misled, so the comments should match what the code does.

In CargoForEditAttributesSerializer, serialize opens the structure and writes each element itself. Every write uses the same descriptor, guarded by shouldEncodeElementDefault or a non-null value. Nothing hands off to a write$Self method, yet the comment says writing is delegated there. On the decode side, the comment near the return calls the presence mask seen1. But the DTO is built with named arguments, so no seen1 parameter exists here, and the local mask is bitMask. I'll reword both comments. The first should say each element is written below with this same descriptor, which is why the indices must match the declared ones. The second should name bitMask. I'll keep the worked example where capacity and route give 0x02 or 0x20 = 0x22.

Changing code to fit the comments isn't an option, because no write$Self is being called. Only the comments need to change. The same stale wording sits in many sibling serializers, including DriverCargoAttributes, DriverCall and PaginationMeta, and they need matching edits. No behaviour changes, so no new test is needed. Existing round-trip tests should still pass as they are.